When the app uploads listening progress to the Audiobookshelf server automatically, it may not send the phone's position with its fraction of a second, the way a manual push does. The server's stored currentTime should match the phone's exact position, with sub-second precision, so the two sides compare cleanly.

A manual push already sends the phone position as seconds with their fraction. I want the automatic upload to do the same. The only change is a new test in ProgressSyncTest, so the automatic upload path still needs a look to confirm whether it truncates to whole seconds or already keeps the fraction. A leftover fraction would probably make later position comparisons disagree by part of a second.

The test streams the Quiet Harbor book, opens Now Playing, pauses, and waits 1500 ms so the automatic upload can run. It then reads the stored positionMs for the book from m_2, the class whose name is unclear, via M(key()). It checks that the ABS currentTime from a GET equals positionMs / 1000.0 within 0.0005 s. That tolerance is tighter than one millisecond, so both truncating to whole seconds and rounding to a coarser unit would fail it. No other code file needs to change with it.